The console's status command lists each player's name, location, health and non-empty inventory, but it says nothing about active status effects. When checking player state from the console, I want each player's current effects shown alongside the rest, so I don't have to look them up another way.

Right now `status()` in `Console` loops over the server's player list. For each player it prints a marker if that player is `current`, then the player's name, `place(player)`, health formatted to one decimal, and the inventory stacks with empty ones filtered out. Effects are missing only because that format string and its argument list never include them. The simplest fix is to add one more `%s` field labelled "effects" and pass `player.m_21220_()`, which I take to be the player's collection of active effect instances. Its default string form should be readable enough for a debug console. I'll leave the pocket printout that follows unchanged.

If a player has no effects, the line should show an empty collection rather than leaving the field out. That keeps the output format the same for everyone. A test, or a manual check, should apply an effect such as regeneration to a player and confirm it appears in that player's status line. It should also confirm that a player with no effects still gets a well-formed line.